Small helpers such as the ActiveAndroid delete-query wrapper and the row-inflation helper exist as separate copies in several packages. Callers import different copies, so behaviour can drift between them. These utilities should come from one shared place that every caller uses.

In LoyaltyStepsSaveCallback, the save begins an ActiveAndroid transaction. It then clears this master's cached steps with DeleteQuery.from(LoyaltyProgramStep.class).where("MasterId=?", masterId).execute(), imported from the query package, and saves each step in programSteps with step.masterId set. Other callbacks import a DeleteQuery from app.db instead. The activities use app.bravaza.QueryBuilder, and the view code imports ViewInflater from at least five packages. Each caller is bound to whichever copy it happened to import. The helpers class already holds inflation, key building and ActiveAndroid delete/select shortcuts, so I point this callback at its delete entry and keep the where clause and argument unchanged. I prefer that over picking one of the existing copies, because any surviving copy would stay tied to its old package.

The replacement must build the same ActiveAndroid Delete with the same condition. If it does, rows for other masters stay put and the delete still runs inside the open transaction. A test should save steps for one master and check two things: only the new steps remain for that master, and another master's steps are untouched. Every other importer of the old copies has to move too. Whether the query-package DeleteQuery can then be removed still needs a look.